The page section classes for form B1028 name their constructor parameter `form`, while the rest of the code treats this value as the root form that owns the whole section tree. The name hides that meaning. It also reads like it could be the page's immediate parent, which is really `parentSubNode`. We want these constructors to state plainly that the value passed down to every attribute, endless section and field is the root form. This should hold the same way across all the B1028 page classes. Behaviour must not change: the same values, numbers and tree shape.

Each Page__B1028__sidN class has two constructors. The single-name one delegates through `this(...)` and then sets `name`. The array-name one calls `super(...)` on Page and then builds the `subNode` array. In sid20 that array has 8 entries, all `Attr` instances such as "FirstAttrNo", "LastAttrNo", "PageIsVisible", "nr" and "ShowInPrintDlg". Every child gets the same first argument, the `Form` that came into the constructor, plus `this` as its parent. That first argument is the shared owner of the tree, not the local parent, and the name `form` does not say so.

I'll rename the parameter to `formRoot` in both constructors. I'll also pass it unchanged into `this(...)`, into `super(...)` and into every `Attr` construction. Adding a field or a wrapper type would change more than the question of naming calls for. A plain parameter rename leaves the signatures binary-compatible, since Java parameter names aren't part of the method descriptor, so callers need no changes. The trailing comment `// end Page__B1028__sid20(Form form, ...)` still holds the old wording. It's only a marker, so I'll probably leave it rather than start touching comments.

The same rename has to go into the sibling pages. sid19 has the same eight attributes. sid6 and sid7 have fifteen nodes each, including `Endless__B1028__sid*__Endless1` and the `Field__Standard*` entries, and there every one of those constructions must switch to `formRoot` too. If any occurrence is missed, the code won't compile, because `form` no longer resolves. Unless something else named `form` is in scope, in which case it would quietly pick the wrong value, so that still needs a look. The remaining page classes should get the same treatment so the naming stays uniform.

There's no behaviour to test beyond "nothing changed". A useful check builds each page and asserts three things: the `subNode` lengths stay the same (8 for sid19/sid20, 15 for sid6/sid7), the attribute numbers such as 2397–2404 for sid20 are unchanged, and every child refers to the same root form object that was passed to the page.